If Firebase delivers the Dupla Sena contests again while the stats sheet is open, the contest list that the sheet sorts gets cleared and refilled from a background thread. The sheet can then see a half-filled list or a concurrent modification. The list should only change on the main thread, and it should end up holding the new rows.

Right now loadSenas runs on the executor's worker thread. It calls dados.clear() and then adds each DuplaSena mapped from the snapshot straight into dados, skipping nulls. That same list is read and sorted on the main thread by the open sheet. So a second onDataChange from the contests listener mutates shared state off the main thread while the UI is using it. The fix is to read the snapshot into a local list on the worker. Then I post one step to handler that clears dados and adds everything at once, so the swap is atomic from the UI's point of view. Wrapping the whole parse in handler.post would also work, but it would move the parsing work onto the main thread.

One subtlety: the finally block's success callback checks !dados.isEmpty() inside a later handler.post. It still sees the refilled list, probably because the handler runs posts in order. I'll reword that comment to say "the list holds a row". A test should re-fire databaseSnapshotListener with the sheet open and shut down the executor. Before the looper runs, it should assert that dados is unchanged, with the same first element and size 4. After idle, it should check that the new contents are in place.